Two things misbehave in the quote details screen. First, if the user taps Cancel on the rewarded-ad progress dialog, the ad still pops up once it finishes loading. That is jarring, because the user has already said no. Second, when saving a quote image, if the gallery output stream cannot be opened, the code crashes on a null stream and leaves an empty gallery entry. Cancel should mean no ad appears. A failed save should not crash and should not leave junk in the gallery.

In the save path, `resolver.openOutputStream` can throw `FileNotFoundException`. The catch only prints the stack trace, and the code then goes straight to `bitmap.compress(..., outputStream)` with a null stream. After that, `Objects.requireNonNull(outputStream)` sits inside a try that only catches `IOException`, so the NullPointerException escapes. The MediaStore row created by the insert also stays as an empty entry. The fix is to delete `imageUri` in the catch, then guard both the compress call and the close with a null check. I thought about returning early, as the editor's save does now. But the code after the close counts the download, and I want that count kept, so I keep the flow going instead of leaving.

For the ad, the Cancel listener sets `dialogCancelled` and dismisses the dialog, but the load itself keeps running. `onAdLoaded` then stores the ad, sets the full-screen callback and calls `show` no matter what. The clean fix is to check `dialogCancelled` before `show`. The ad is still kept in `rewardedAd`, which does no harm. Stopping the load itself does not look possible with this API. `RewardAdCallback` gets the same `cancelled` check so the editor behaves the same way. A test should call the Cancel listener before the queued load answer arrives, then check that no reward is granted and no activity starts. Another test should make `openOutputStream` fail and check that the screen does not crash and no gallery row is left.